Several Robolectric tests open MainActivity on a particular tab, and each does it in its own way. Some click a child of the rg_main RadioGroup by position, some call performClick on a radio button, and some go through tap. The tests should share one way to get MainActivity on a given tab, picked by the radio button's id and tapped the way a user would tap it. That way a layout reorder or a change in how tabs are switched does not silently break a few tests.

In the Mine fragment test, openMineTab builds MainActivity with Robolectric.buildActivity(...).setup(). It then casts rg_main to a RadioGroup and performClicks its child at index 3, assuming that the fourth child is the Mine tab. The Query, Route, Gonglue and Submit tests repeat the same two-line setup, with their own variants: getChildAt(1), tap on rb_main_mine, or performClick on rb_main_gonglue. The positional index is fragile, and mixing performClick with tap means the tests do not all drive the tab the same way. I'll put a static helper in StubTestBase that builds MainActivity, taps the button with the given id through the existing tap, and returns the activity. Returning MainActivity lets the callers that hold a FragmentActivity, an Activity or a MainActivity all keep their field types.

In this file, openMineTab becomes onTab(R.id.rb_main_mine) followed by the existing waitFor on tv_name being shown. The RadioGroup, MainActivity and Robolectric imports then go unused and can be dropped. I should check whether anything in tap differs from a plain performClick in a way that matters here; probably it also idles the looper, which the waitFor tolerates anyway. The tests already assert what each tab shows, and that keeps pinning down that the right tab opened.